The loop-count entry dialog still depends on the app's own input dialog helper, while the other screens that take free-text input (such as the print asset editor) are moving to the shared input dialog in the common weidabase view library. This screen should use that same shared dialog so the app-level helper can be retired. It must behave exactly as it does now: cancel, clear and confirm buttons with the same labels, a 125-unit tall edit area, the keyboard shown, and the current loop count filled in.

Right now run() hides the keyboard and builds an InputDialogHelper.InputDialogBuilder. The listener dismisses on index 0, clears on 1, and on 2 parses the text with HexUtils.parseIntOrDefault, falling back to 10000. It then sets the cancel, clear and confirm labels and an input height of density times 125, shows the dialog and the keyboard, and only then puts loopCount into the field. The need is moving off the app-level helper. The shared builder is what PrintAssetActivity is switching to, so following the same mapping keeps the screens consistent. Keeping a thin wrapper over the old helper would only postpone its removal.

The port is mostly renames, but a few need care. The listener becomes setOnDialogButtonClickedListener, and the content is still the third lambda argument, so the existing (which, button, content) lambda still works. clearInput becomes clearContent, setInputText becomes setContent, and setInputHeight becomes setEditAreaMinHeight. That last one is a minimum height, not a fixed one. The button setters have Positive/Neutral/Negative names, and I have to keep the indexes in order: positive gets DzCommon_cancel for 0, neutral gets wd_clear for 1, negative gets DzCommon_confirm for 2. The names don't match the meanings, so that needs a careful look, but the same pairing goes into PrintAssetActivity. setContent has to stay after create().show() and showSoftInput(), so the edit view exists when it is filled.

Other users of InputDialogHelper still need a look before it can be deleted. A test should check that confirm stores the parsed value and that bad input falls back to 10000. It should also check that clear empties the field, that cancel dismisses, and that the dialog opens holding the current loopCount.